When claim finds no scale, it throws but leaves the CoreScanner session open, so the session leaks on every failed claim. Disabling the scale while the live-weight reader is being joined also swallows an interrupt. Both should clean up properly, so that repeated claims and shutdowns stay reliable.

In claim, once the scan loop ends with found still false, the code logs "scale.claim No scale detected" and throws JPOS_E_NOHARDWARE. The jcoreScanner session opened earlier for argStruct is never closed on that path, so each failed claim leaves a session behind. I close it through JCoreScale.jcoreScanner.Close(argStruct) right before the log and throw. Doing it here, not in a broad finally, leaves the successful claim's open session alone. Other early exits from claim probably need the same check.

In setDeviceEnabled, while disabling, an InterruptedException from threadReadLiveWeight.join() is only logged. The flag is lost, so a caller that interrupts this thread never sees it. I restore it with Thread.currentThread().interrupt() and keep the existing cleanup that nulls readLiveWeight and threadReadLiveWeight. The ScaleService12Impl readWeight and ScaleService19Imp setStatusNotify changes follow the same rule. A test should check that a claim with no scale still reports JPOS_E_NOHARDWARE.